The picture-selection list in SelectDataResultActivity calls QuickAdapterHelper through single-letter members (f(), g(), a()) that give no hint of their meaning. Replace them with the helper's readable adapter, after-adapter list and add-after-adapter names, so the tail-item setup is clear and maintainable, without changing its behavior.

Today the activity builds a QuickAdapterHelper around PictureSelectionAdapter, sets the RecyclerView adapter from pictureHelper.f(), and appends the PictureSelectionTailClickAdapter with pictureHelper.a(tail), but only when pictureHelper.g() is empty. The comment next to it explains that guard as making the tail get added once. Going by that guard and comment, g() is the list of adapters after the main one and a() appends to it. So I'll switch to the helper's named members: adapter, afterAdapterList and addAfterAdapter.

This is purely a rename, and the flow stays the same: tail.item still comes from pictureAdapter.items.size, the emptiness check still keeps the tail from being added twice, and the child-click listeners are untouched. The comment still refers to the old a() and g() names, so it should be updated too. I still need to check that the helper version in the build exposes these names. A test should confirm that exactly one tail row follows the pictures and that its count matches the number of pictures.